The welcome screen repeats the store's prefix. The test output shows "Welcome to" followed by "Welcome to Belnoro Ghana" where the second line should read only "Belnoro Ghana". The screen also fails when store data is absent. It should show each value part once and still appear with its buttons.

Right now setData puts getValuePrefix() into valuePrefix, and then sets value to the prefix, a space and getValue(). The prefix therefore shows twice: once on its own line and again at the start of the value line. Both the Ghana and International stores show this in the welcome text. The fix is to let value carry only getValue(), since valuePrefix and valuePostfix already hold their own parts. setData also calls storeData without checking for null. If no store data has loaded, it throws before rootLayout is made visible. I put the three setText calls inside a null check but keep the visibility call outside it. That way the skip link and the buttons still appear even with no data, and the user can move on.

The tests need new expected strings. Store one should start with "Welcome to\nBelnoro Ghana\nPrices in cedis, delivery all over Ghana\n", and store two should contain "Welcome to\nBelnoro International\n". A case with null store data, checking that rootLayout is visible and the skip link works, would also be worth adding.